Choosing a number of instalments on the event payment screen starts the card charge at once, and tapping a saved card in the card list selects it immediately, with no chance to back out. Both steps need a confirmation first. For instalments, it should show the instalment count and the per-instalment amount. A mistaken tap should not commit a purchase.

Today `confirmar(int parcelas)` in EventoPagamentoActivity stores the count and fires `new ActionInvoker(3, this, progresso).invoke()` directly. The card list in CartoesActivity likewise invokes `ActionInvoker(8, ...)` straight from the item click. The purchase total exists only as a local `double total` in `onCreate`, summed from each `TipoIngresso`'s quantity times value. Nothing else can reach it to compute a per-instalment figure. I'll promote `total` to a field, keep the same summation, and have `confirmar` show a GenericAlertDialog. Its message comes from the `pagamento_parcelas` string, formatted with the count and `total / parcelas`. The positive button is the existing ActionInvoker and the cancel button, under `eventos_cancelar`, does nothing.

Handing the invoker to the dialog as the positive action is better than building a new listener, and it keeps the action codes unchanged. That assumes ActionInvoker works as a click listener there, which I should confirm. The `pagamento_parcelas` format arguments must match an int and a double. CartoesActivity gets the same wrapping, showing the card name, with `cartoes_titulo` as title and OK as the positive label. In the tests, the card-choice and card-payment flows must click the dialog's positive button before their assertions. A shared helper can do that through ShadowDialog's latest dialog.